The Azan prayer-times canvas, along with several other screens, carries leftover local variables and dead statements. These are values assigned and never read, a flag that always stays true, and repeated resets of an unused counter. They clutter the drawing code and raise compiler warnings. The aim is to clean them out so the code reads clearly, without changing anything that appears on screen.

In AzanCanvas, the city-header routine declares a boolean res set to true. Nothing in the loop reassigns it, so the method always returns true, and returning the literal says that plainly. In drawAzanContent, element, ch and k are declared at the top. k is then set to 0 again before each block of time rows and once more at the very end of the method. None of them is ever read: the drawing goes through showFarsiNumber with x and y, so all of these declarations and resets can go. I keep the x adjustments, the y steps and the call order exactly as they are, because those decide the layout.

The same kind of cleanup applies elsewhere. I drop the unused String in FarsiLetters, the duplicated setColor in AzanSetting and the never-read showBorder in FQuranPage. In FSure I remove transPageSaved, errStr, the number copy of ayeNumber, the stray int m and the self-assignment of dotslice. In ToC, the key-49 branch computes shiftedSure_ and then discards it, and gotoFire's else branch only copies viewPageNumber into a local, so both go and the parameter can simply be named sureNumber. Nothing here has side effects, so a check that the Azan screen renders identically and that the header routine still returns true is enough.